The classic casino and classic virtual popular view models each repeat the same wiring: they launch a coroutine, combine the section states and push the screen model into their own state flow. This should live once in the shared base, so the screens cannot drift apart.

Today each view model's `init` calls `loadData()`, then launches in `viewModelScope` a `combine` of four section flows whose values are ignored. It calls `screenModel()` and collects into its own collector. Three things differ: the state wrapper (`ViewState` or `UiState`), the collector type, and the first combined flow. So I'll put a generic protected helper in `PopularCasinoBaseViewModel` that takes a `FlowCollector<S>` plus a mapping from `PopularCasinoUiModel` to `S`. Each subclass then passes its collector and wrapper constructor. I'm keeping the callers' collectors as they are, not making the base own a state flow.

One edge case: the casino model combines `promoEntitiesState` where the virtual one uses `bannersState`. The base will combine `bannersState`. I need to confirm that promo updates reach `bannersState`, or that this is the same flow. Otherwise casino promo changes would stop re-emitting. Each subclass also drops its unused `combine`/`launch` imports, and the casino one its `viewModelScope` import. A test should check that a change in each section, and in `selectedCategory`, emits a new state for both screens.